Two small bugs in the equalizer view. After a configuration change or process restore, the wrong band ends up selected, and the listener is told about that wrong band. Also, changing the grid color leaves the preview drawn in the old color. Both should stay consistent with the main view.

In onRestoreInstanceState, the saved selectedIndex is a slider position, as the existing comment admits. It is passed straight to bandLayout.selectBand, which expects a band index and also fires the listener. Wherever slider positions and band indices differ, restore picks the wrong band and reports it to listeners. I could change what gets saved instead. But mapping on restore with coding.toBandIndex keeps the saved format the same, so state saved before the fix still restores correctly. I'll update the comment to match. A test should save with a known slider position that maps to a different band index, restore, and check that both the selected band and the listener callback use the mapped index.

Separately, setGridColor stores gridColor and refreshes the label metrics but never updates the preview, so the preview keeps its old grid color. Passing the color to preview.setGridColor fixes that. A test can set a color and check that the preview reports it.